Several local names in the study screen say something other than what they hold, which makes the code harder to follow and easy to misread. The map sent with the Flurry "Entered" event is called articleParams, although no article is involved. The flag on initFrame is called allButton, although it decides whether a new front card is built and added to the flipper. The third argument of playSound is called index, but callers pass a word's sequence number. The completion callback's MediaPlayer parameter reuses the outer variable's name. These names should match their meaning, with no change in behaviour.

In the study activity, onResume builds an empty HashMap named articleParams and passes it to FlurryAgent.logEvent under the "ClassName-Entered" event name. The map has nothing to do with articles. It is just the event's parameter map, so I am calling it flurryParams. That matches the same rename I am making in Mp3MenuActivity's onResume, where the map is called artParams.

initFrame takes a Boolean named allButton. Its doc comment and its body both show what it really controls. When true, it creates a new StudyFrontView, attaches the listener, adds the view to viewFlipper and calls showNext. When false, it only rewrites the existing card and calls hideMeanings. I am renaming it newCard in the signature, in all five checks, and in the doc comment. I considered merging the repeated "if (newCard)" checks into single blocks, but that changes structure, and I want this to stay a pure rename. The ordering also matters: setWordText runs between the creation and the addView. The callers' true/false arguments keep their meaning, so no call site needs to change.

Inside the event listener, playSound's third parameter is named index. It sits beside playIndex, which initFrame sets from vocaArray.get(vocaIndex).seq, so the value is probably a sequence number and not a list position. I am calling it seq. I still need to check inside the method body whether the parameter is referenced, and update any uses so the code compiles. The interface it implements may also name the parameter. Java does not require the names to match, but it is worth checking. The anonymous OnCompletionListener's onCompletion parameter is also named player, which shadows the outer player variable. Renaming it mp removes that ambiguity. I need to confirm that nothing in the callback body depended on the shadowed name.

Nothing here changes behaviour, so there is no new logic to test. The useful checks are that the project compiles, that the Flurry event name is still built from the simple class name plus "Entered", and that swiping cards and sound playback with the blink countdown still behave as before.